The similar-products sheet does not handle the result of loading a page of similar products, so it neither fills in rows nor reports an empty or failed load. Its loading indicators are also never turned off. Separately, a favourite toggled anywhere in the app no longer updates the matching rows in the sheet. The sheet should add each page after the rows already shown, report "empty" when the first page has no products, and show an error only when the first page fails. Favourite changes should reach the visible rows.

`loadSimilarProducts` requests a page, but the response goes nowhere. Nothing clears the two loading flags on `adapter`, turns products into rows, advances `paginationCursor`, or sends state to the sheet. `onFavoriteChanged` filters `items` for `ProductItemState`. The list probably holds `SimilarProductItem` wrappers, so that filter finds nothing and the heart icons go stale. The fix there is to filter for `SimilarProductItem` and map to `source` before matching on `productResponse.uuid`.

For the response I write one handler that takes a `Result2<SimilarProductsResponse>`. It first sets both `adapter.a` and `adapter.b` to false; what each flag means is unclear from the names, but both are loading states. It reads "first page" as `paginationCursor == null`, checked before the cursor is overwritten.

On success:
- A first page with no products emits `SimilarProductState.Empty` and stops.
- Otherwise each product becomes a `ProductItemState` built by `ProductItemStateFactory`, with this view model as the event notifier. Its position continues from the number of `SimilarProductItem` rows already present, so the header does not shift the indices.
- Each state is wrapped in a `SimilarProductItem` and appended.
- The cursor is updated and `SimilarProductState.Loaded(items)` is emitted with the whole list, not just the new page.

On failure, only the first page calls `handleError(error, false)`; a failed later page leaves the shown rows alone. I still need to look at how a `Result2.Empty` outcome should behave, since this handler gives it no branch. An empty later page simply re-emits `Loaded` with the rows unchanged.

Tests should pin down:
- Positions stay continuous across two pages.
- An empty first page yields `Empty`.
- A first-page failure reaches `handleError` and a later-page failure does not.
- Both flags end up false whatever the outcome.
- A `FavoriteStatusChanged` event flips `isSelectedObservable` only on rows with the matching uuid.